The clearable text field used across the sign-up, profile and guardian screens is set up through a scattered collection of differently named calls: some for first-time setup, some for a disabled or locked look, some for re-enabling. Screens pick them inconsistently, so fields look and behave differently. Callers should use one setup call that produces the right appearance for the field's current enabled state.

Right now each fragment configures its fields in its own way. In this fragment, edtIdNumber gets setupClearIcon and then setupRightIcon during onViewCreated. When MyInfo fills in date of birth or ID number, the field is disabled, greyed with gray_transparent, and then applyLockedStyle is called. Other screens use setup, initView, initState, setupClearable, applyDefaultStyle, refreshDisabledState, and applyDisabledState or applyEnabledState. These probably overlap in what they do, and that is why the screens drift apart. I want every caller on the single setupClearButton call, with the widget reading isEnabled() itself. Adding one more state-specific variant would keep the same split. The older aliases on ClearableEditText can probably be removed once all callers have moved, but I still need to check the files I haven't touched yet.

The order of calls matters. setupClearButton has to run after setEnabled(false) so the locked look and the hidden clear icon take effect, and the MyInfo paths already call it in that order. After switching, edtIdNumber is set up twice in onViewCreated, so the call must be idempotent and must not stack listeners or icons. Tests should cover three things: a disabled field shows no clear button and keeps its locked styling, a re-enabled field gets the button back, and repeated setup calls change nothing further.